Opening the "add devices" screen for window actuators passes the system id and house id as bare positional strings. Callers order them inconsistently, so a swap goes unnoticed. Every call site should state which id is which, using the renamed intent-factory entry point.

OpenAddDevicesAction starts WindowActuatorAddDevicesActivity through Companion.newIntent, passing the activity and then the fragment's system id and house id by position. Both are probably strings, so the compiler cannot catch a swapped order. The bottom sheet already calls the group screen with house then system and the add-devices screen with system then house, and it has a comment warning about that reversal. The factory is now called createIntent across these activities, and this call site has to follow. While I'm updating it, I'll name the arguments systemId and houseId. A wrapper type for the ids would be stronger, but it would touch many more files. Named arguments fix the ambiguity at each call without any change to the activity's signature.

The fragment's getFragmentSystemId and getFragmentHouseId helpers are still what supplies the values. The parameter names have to match what createIntent declares, so that needs checking. The bottom-sheet call to the same activity should get the same named form. A test should start this action and check that the intent extras carry the system id and house id under their correct keys, not swapped.